On the personal centre screen, the page inside the pull-to-refresh layout doesn't sit right under the status bar. There's either a gap at the top or content cut off at the bottom. The page should fill the pull layout exactly, so the profile reads fully and looks right.

The personal centre puts its page content, the view with id content, inside the swipe_refresh pull layout below the status bar. Right now that page is probably offset. Something like a status-bar padding or margin is applied while the page keeps the full height, so it starts lower than it should and runs past the bottom of its parent. I still need to look at the layout and at whatever status-bar handling the activity does, to find where the offset comes from. Then I'll fix it at that source rather than compensate inside the pull layout.

In the existing PersonalCenterTest scenario, the one that already checks the name, the intro and the edit button, I'll pin down the geometry: the content view's top is 0 and its bottom equals its parent's height. Together those two checks catch both the top gap and the cut-off bottom.